When a POST/PUT request is sent as a form rather than JSON, a param whose value is a list or a map goes out as Java's toString text, e.g. [{orderItemId=7001}]. The server cannot parse that. Such values should be sent as their JSON text instead, so form endpoints that expect structured fields work.

Today, createBody in HttpJsonRequest adds each non-null form param with String.valueOf(value). For scalars that is fine. A List or Map, though, turns into its toString form, which is neither JSON nor anything a backend can read back. Callers have to pre-serialize such params themselves or switch the whole request to a JSON body, and switching the body isn't always possible. The fix stays in the form branch: if the value is a Map or a java.util.Collection, I write it with GSON.toJson; otherwise I keep String.valueOf. That keeps every existing scalar param byte-for-byte the same.

I'm not adding a per-param option or recursing into nested structures myself. Gson already handles lists of maps. Arrays aren't covered here; they would still use String.valueOf. I'll update the method's doc comment. The test should post a form with items set to a list holding one map. After URL-decoding the captured request, it should check that the body reads items=[{"orderItemId":"7001"}].